The request signer and the retry logic call ApiConfig's host switches by "JSON host fallback" and "form host fallback" names. ApiConfig's own state is a primary API choice and a primary stat choice. The switches should read by what they select, so both callers match ApiConfig.

Today RetryDecider turns on one switch when a request errors with an HTTP code or network error. Requests without default params flip the form/stat switch; the others flip the JSON/API switch. RequestSigner, on every request, turns either switch off once its recorded time is more than 7200000 ms old (strictly greater). ApiConfig picks bases from usePrimaryApi and usePrimaryStat, so the JSON/form wording no longer describes the state it guards.

I'm renaming the accessors to isPrimaryApiEnabled/getPrimaryApiSwitchTime/disablePrimaryApi and the stat equivalents. I'm not adding aliases, so callers and ApiConfig stay in step. The expiry condition, the two-hour window and the independence of the two switches stay as they are. RetryDecider moves to the enable methods in the same change, and other callers still need a look. A test should pin down a few things:
- A switch older than two hours is cleared on the next signed request.
- A newer switch survives.
- Each switch only affects its own base.